Once an AdItem has been shown as a message ad, it stays marked as a message ad. Every later result, including one from a plain open, goes to the game's message-ad result and never to the normal ad event. A message ad's mark should end with its own result.

In AdItem.post, a type 3 result is routed to ResultEvent(21, …) whenever params contains KEY_MESSAGE. Nothing removes that key, so the item stays marked after the message ad reports. If the game later calls openAd on the same item, the result again goes to the message-ad channel instead of as an AdCallback through the ad event. I'll compute the message check once. When it holds, I'll remove KEY_MESSAGE from params before posting the ResultEvent. That way the mark lasts exactly until its first result, whether that result is a success or an error such as 402111. Clicks (eventType 0) don't touch the mark. I should still check that the other places that set or read KEY_MESSAGE expect this.

In GameActivityTest, after showMsgAD returns the 402111 error, I'll keep its message in its own list. I'll assert that it didn't arrive on the same channel as the earlier plain ad result. Then I'll call openAd(banner) again and assert two messages arrive, with the second on the ad-event channel that the earlier open used.